The exhibition list screen refers to its frameworks through short, unclear names such as r3, L0, D2, I3, w3, c_4, com.jess.arms.e.a_2.G0 and g.a.b_2.q, and imports packages like com.chad.library.b.a and com.scwang.smart.refresh.layout.a. These names are not the public API of the MVP base classes, the quick adapter, the refresh layout or the logger, so the screen does not line up with those libraries and is very hard to read. It should use the libraries' real names and keep its current behaviour. Neighbouring screens need the same cleanup.

Today the activity extends BaseActivity<ExhibitionPresenter>, but its lifecycle overrides are named r3, L0, D2, l3, I3, t3 and w3. Its presenter is reached through a field called c_4. The icon helper is com.jess.arms.e.a_2.G0, the null check is com.jess.arms.e.j.i, and logging goes through g.a.b_2.q. On the refresh layout it calls C, T and v, and it implements a listener callback named g. For the adapter it uses BaseQuickAdapter.m with a method a. None of these say what they do. Where the base classes and interfaces declare the real names, the @Override annotations and listener implementations probably do not line up with them at all, so every one needs a look.

The fix is to use the names the libraries actually publish. The lifecycle becomes initView, initData, setupActivityComponent, launchActivity, showLoading, hideLoading and killMyself. The presenter is reached through mPresenter. The helpers become ArmsUtils.setTextDrawable, ArmsUtils.startActivity, ArmsUtils.snackbarText and Preconditions.checkNotNull. Logging becomes Timber.tag(...).d. On the refresh layout the calls become setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, with OnRefreshListener.onRefresh. On the adapter side it becomes BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested. The imports move to the matching packages: com.chad.library.adapter.base, com.jess.arms.di.component, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

I could add local wrapper classes that keep the short names alive and forward to the real API. That would leave the unreadable call sites in place and add a layer nobody wants. The sibling screens I am touching at the same time (MyTobuyActivity, MyWantBuyListActivity, SearchNewProductFragment) are moving to the real names too. Doing the same here keeps them consistent, so I rename at the call sites and add no shims.

Behaviour must stay identical. initView still returns R.layout.activity_exhibition. Pull-to-refresh still calls loadExhibitions(true), and load-more still calls loadExhibitions(false), which forwards selectedTypeId, selectedRankId and first to requestExhibitions. Load-more on the refresh layout stays disabled. The pull-down and pull-up icons are still swapped with the same drawables and the same last argument of 3. The error and empty branches still clear the data and set errorView or emptyView. One subtle point is showLoading. The no-argument override now calls showLoading(this), which relies on an overload of that name in the base class. I need to confirm the overload exists there and that the call does not resolve to the override itself and recurse. The same goes for dismissLoading, which replaces s5 inside hideLoading.

Other files depend on these names. The ExhibitionPresenter's contract, ExhibitionComponentImpl and the adapters must expose the same signatures, and the remaining screens still using short names should be converted the same way. Any base class or interface that still declares the old method names probably has to change alongside, or the overrides here will not compile. Those still need a look.

A test should first pin down that the screen compiles against the real library API. Beyond that, triggering a refresh should request the first page, and a load-more should request the next page with the same filters. hideLoading should both dismiss the loading state and finish the refresh animation. setRefreshState should show the error view when isError is true and the empty view only when isEmpty is true. Choosing a country in the popup should update the title text, restore the pull-down icon and keep the chosen status.